The APK install flow on Android 7+ builds its content URI from a static on AdBaseView whose name, downprovider, is unclear and doesn't say what the value is for. It should be renamed to describe its role as the FileProvider authority, so integrators configuring the provider know what it must match.

In AppDownloader, once the APK is ready, I build an ACTION_VIEW intent. When both targetSdkVersion and SDK_INT are at least 24, I get a content URI from FileProvider.getUriForFile using AdBaseView.downprovider, then grant read permission. Otherwise I fall back to a file:// URI. ApkDownloader has the same branch. The name downprovider is unclear. The value is the authority string passed to FileProvider, so fileProviderAuthority says what it is and what it must match.

I'm renaming the field rather than adding an alias, so there is one name. That means every reference has to move together: this file, ApkDownloader, and the declaration in AdBaseView. Any host code that assigns the old name probably needs updating too. I'm not changing behaviour, and the pre-24 path stays as it is. A test should check that on API 24+ the intent's data URI uses the configured authority and that FLAG_GRANT_READ_URI_PERMISSION is set.